When an incoming call cannot be answered with a ringing status, the error is silently ignored. The call is still treated as the current call and left in a half-handled state. Such a call should be dropped, the same way a second incoming call is. Separately, reading the connection name should not fail when network extra info is missing.

Right now, when an incoming call arrives with no current call, I build a response with PJSIP_SC_RINGING and call call.answer(prm). Any exception from that is swallowed by an empty catch. Execution then goes on to set currentCall to this call and reset localMute. So a call that never reached the ringing state becomes the tracked current call. That probably blocks later calls and leaves state that nothing will clean up. My fix is to treat a failed answer like the rejected-second-call path: call.delete() and return early, so currentCall and localMute stay untouched. I'm not retrying or logging and continuing, because an unanswered call has no useful future here. Other files may need to agree that currentCall stays null in this case.

In the connection-name code, the branch for an empty conn_name reads networkInfo.getExtraInfo() without checking it. I'm adding checks that networkInfo and its extra info are non-null, so an empty name stays empty rather than becoming null. Tests should cover two things. If answer throws, currentCall must not be set. If extra info is null, conn_name must remain "".